The import music screen's list rendering points at names that no longer match the rest of the app: the animated-scope type it casts to, and the view model state it reads the current song from. It should line up again and still mark the right song as selected.

In `ImportMusicRouteContent`, case 0 casts its first argument to `r.z_2` as the animated scope. The song row also reads `selectedSong` from the `UpdateViewModel`, which is cast from a variable oddly named `navController`. A row counts as selected only when that value is non-null and its `id` equals the row's `songMeta.id`. I plan to cast the scope to `app.animation.AnimationHolder` and read `updateInfo` instead. I will keep the null check, the id comparison, the `progress` read and the two `DownloadActionLambda` callbacks exactly as they are. I could add a `selectedSong` alias on the view model, but that would leave two fields for one piece of state. Reading the state the view model publishes is cleaner.

The risk is the `SongMeta` cast. If `updateInfo` can hold something else, the cast would throw, so I still need to check its type. The nav controller type is also being renamed to `i3.r_2` elsewhere, so the callers of this content probably need a look too. A test should pin three things: a row is selected when `updateInfo` holds a `SongMeta` with the matching id, no row is selected when it is null, and a non-matching id leaves the row unselected.